Several test classes each write a string into the default SharedPreferences the same way before starting an activity or building an adapter. There is a private `store` helper in one, `setPreference` in another, and inline code in a third. Tests should share one way of seeding a settings value, so the pattern isn't copied again and again.

Right now SettingsActivityTest has a private `store(key, value)`. SearchActivityTest has a private `setPreference(key, value)` with the same body. ChannelListAdaptersTest writes the edit-putString-commit chain inline. All three get the default preferences from RuntimeEnvironment.getApplication() and call commit(), so the write is synchronous before the activity or adapter reads it. Since TestSupport already holds the shared static helpers like `waitFor` and `showsText`, I'll put a public static `storePreference(key, value)` there. I'll keep commit() rather than apply(), so tests don't depend on an async write landing in time.

Then each test class needs a static import of the new helper. The old private methods go, and so do the now-unused PreferenceManager imports. The call sites change by name only, so existing assertions still pin the behaviour. Examples are the settings summaries, the Italian search results, the player choice and the French category translation. No new test is needed.